The verifier's stack-tracking code is full of bare numbers: JVM opcodes written as 46, 182, 192 and so on, type codes such as 2, 3 or 7, and debug-level bit masks like 0x400 and 0x10. Anyone reading or changing it has to look up each number to know which instruction, stack type or debug option is meant, and a wrong number is easy to miss in review. I want these spots to read by name: opcodes by their standard mnemonic, and type codes and debug options by their meaning. The verifier's behaviour must stay exactly the same.

The Stack class drives type checking for pops and pushes. It switches on raw opcode integers for typed array loads and stores, typed local-variable loads and stores, arithmetic, shifts, logic, I2B/I2C, GETFIELD, the invoke family, and CHECKCAST. It compares TypeElem.getType() against literal codes 2 for an array reference and 3 for an object reference, and passes localvars.get the codes 4 and 5 for int and float and 6 through 9 for the two words of a long or double. It tests debugLevel against 0x400 and 0x10. None of this is wrong. It is just unreadable. For example, the two-word load comment says "kind 7 then kind 6", and you have to know the table to see it means the second word of a long and then the first.

For opcodes I'll statically import the ASM Opcodes interface from the repackaged pac.org.objectweb.asm package rather than define my own names. The values are the JVM's, and the standard mnemonics are what anyone reading bytecode already knows. For type codes and debug bits I'll use named constants on PopClass and AsmOutput, since those already own the type-string mapping and the output settings. The names must carry exactly the values the literals had: ARRAY_REF 2, OBJ_REF 3, INT 4, FLOAT 5, LONG_WORD_1/LONG_WORD_2 6/7, DOUBLE_WORD_1/DOUBLE_WORD_2 8/9, NO_VERIFICATION 0x400, SHOW_TRAVERSAL_ON_ERR 0x10. The old verification test, (debugLevel & 0x400) != 1024, compares against the same value written two ways. Naming it NO_VERIFICATION on both sides makes that obvious.

One limit: ASM's Opcodes has no constants for the short-form instructions ILOAD_0 through ALOAD_3 and ISTORE_0 and the like. So the cases 26–45 and 59 onward keep their numeric labels, and only their type-code arguments get names. I won't invent local names for those opcodes here. A short comment-free numeric block is still clearer than a half-made-up naming scheme. I'm also careful to keep every case's body untouched, including small inconsistencies in the short-form load cases. Changing any of them would break the promise that only spelling changes.

Some edge cases need care. Case groups that pair single- and double-word operations in operand recording must map one to one. The single-word set includes IADD, FADD, ISUB, FSUB, IMUL, FMUL, IDIV, FDIV, IREM, FREM and the int shifts and logic ops. The two-word set includes the long and double variants plus LAND/LOR/LXOR. The long shifts, LSHL, LSHR and LUSHR, sit in their own case. Swapping one name there would silently change which popped operand lands in lf/rt. The StringBuilder/StringBuffer shortcut checks opcode == INVOKEVIRTUAL and a push type of OBJ_REF, and the CHECKCAST default newType becomes OBJ_REF. Both need the same values as before.

The same cleanup belongs in the sibling classes, so the package reads consistently. AsmLine has its switch handling, BIPUSH/SIPUSH and their BYTE/SHORT type codes. VerifierClassNode has its verify defaults, the ASM5 API level, OUTPUT_TO_BUFFER and NO_VISITATIONS. TypeElem has getArrayElemType's NULL/ARRAY_REF/INT/FLOAT codes, plus generic HashSet typing while I'm there. I still need to confirm that every PopClass and AsmOutput constant I reference exists with the right value, adding any that are missing.

A test should pin down that nothing moves. First, it should assert that the named PopClass and AsmOutput constants equal the old literals. Second, it should run the verifier over a set of classes that exercise typed array access, long/double loads and stores, arithmetic and shifts, checkcast, and StringBuilder chains. It should check that the stack dumps and error messages match what the verifier produced before, with traversal output on and with verification disabled through the debug level.